The data-binding implementation classes for the chat widget layouts do not compile. Their static view-id tables look up ids through a nested class, `R.ViewIds`, in `com.sysabex.cpandroidsdk.R`, but the view ids are probably generated under the standard `R.id` class. The pie, bar, line, dropdown and text-button bindings should resolve their view ids correctly. Until they do, the SDK will not build.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In `DonutPieChartLayoutBindingImpl`, slot 0 is the root, and `txtPieChart`, `pieChart`, `itemLayout`, `buttonLayout`, `view` and `asgard_detail_button` take slots 1 through 6. Every key is read as `R.ViewIds.<name>`. Resource ids for views are probably generated under `R.id`, so these references probably fail to resolve. The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are. The constructor casts each slot to the view type declared for that id, so renumbering would break those casts. I won't add an alias or any other indirection. The standard `R.id` location is what the rest of the toolchain expects.

The same mistake appears in the other chat binding impls: the curved line, bar, alternative line, lead dropdown, widget text button and widget pie item. Some of them use the fully qualified `com.sysabex.cpandroidsdk.R` and others use a bare `R`, and I'll keep each file's existing form. I also need to search the project for any remaining `ViewIds` references. The best check is a clean compile, plus inflating each layout and confirming that the bound fields are non-null and have the expected view types.